The desktop widget crashes when the scene-mode query returns a single byte, because it always reads the second byte. It also shows the noise-cancelling tip only at the wrong time. Single-byte replies should be handled, and the tip should appear when intended.

In the sceneMode_query handling, study_mode is always read from result[1]. The comment says byte 0 is a status that only counts when there are at least two bytes, so a one-byte reply is valid. Today that reply throws an index-out-of-bounds exception. I will read index 1 when the length is greater than 1 and index 0 otherwise, so a lone byte is taken as the study mode. The status check already guards on the length, so it stays as it is. Tests should cover a one-byte reply (study_mode comes from byte 0 and status stays 0) and a two-byte reply (unchanged). Whether an empty array can arrive still needs a look.

In the click path, when funIndex is 19, noise cancelling is off and the eq value is not 4 or 6, the code shows the tws_tips toast only if getCurrentActivityName returns non-null. The intent is probably to show the toast when no app activity is in front, because the app itself likely shows its own message when it is open. So the condition should be reversed to null. The early return must stay in both cases, so the value is still not sent.